The shared date and time helper is called `DateUtils2`. The name says nothing about what the helper covers (dates, times, durations and timestamps), and the "2" suggests a leftover second copy. Anyone reading a call site has to guess. It should be renamed to something descriptive everywhere it is used. Every caller, including the payment screen's "done" button handling, must keep working exactly as it does now.

`DateUtils2` is used all over the app. The messaging service takes today's date from it, and the OTP response model stamps a default date with it. It also formats countdowns, ledger, ticket and receipt dates, coupon expiry and login timestamps. In this payment fragment, the "done" button handler uses `toTimestamp(getCurrentDate())` twice. Once it measures the gap since `doneButtonClickTime`, and once it stores the new click time. I want a clear name, `DateTimeUtils`, used consistently. I could keep `DateUtils2` as a deprecated forwarder, but then two names live side by side. Every caller is inside the project, so a straight rename is cleaner.

Here that means swapping the import and the qualifier on both calls. The arithmetic, the comparison against the 3000 threshold and the reassignment of `doneButtonClickTime` stay exactly as they are. Changing how that debounce behaves belongs in separate work, not in a rename. Every other file that references the old name needs the same treatment, including KDoc mentions like the one on `Farmer.getFormattedStatusUpdatedAt`. A project-wide search should come back empty. The build compiling is the main check. Any existing tests on the formatting functions should pass unchanged, which confirms the helpers' output did not shift.